The job detail screen still reads from the old local clip job and clip repository. The rest of the app now gets jobs from the API client, so this screen no longer matches the data it receives. It should read the API's job record instead: its mode, its settings (including aspect), its output files and its result. Video and thumbnail links should be built by the API client. The frame sizing, player, processing overlay, loading state and "not found" state should keep working as they do today, so users see the same screen backed by the new data.

Today `JobDetailContent` holds a `ClipJob` and takes `repository` from `ClipViewModel` as a `ClipRepository`. In the main branch it reads `state.outputs` for the video and thumbnail paths. It takes the frame's aspect ratio from `result.videoInfo.dimensions` when that list has exactly two entries and a positive second one. Otherwise it falls back to `ParamUtils.getString(state.params, "aspect")`, and then to "9:16". It resolves URLs through `repository.urls.resolve`, and it picks the processing label from `state.getType()`. The view model's `repository` now comes from the API client, and the screen is handed the API's job record. So every one of these reads points at a shape that no longer exists.

The new record covers most of this one to one. Outputs live in `files`, the kind of job is `mode`, and the aspect setting sits on a typed `settings` object rather than in a string map. The client builds URLs itself through `buildUrl(path, false)`, which keeps the same second argument. The real gap is the result. `JobResult` in the new model carries no video size, so there is nothing to read real dimensions from.

I could delete the dimensions branch outright. I'd rather keep the local `dimensions` list and set it to null with a comment saying why. That way the existing guard, which also prevents dividing by zero, stays intact, and the aspect setting always decides. If the API later reports a video size, it can be wired back into that one place. The aspect read has to handle a null `settings` as well as a null `aspect`. Both collapse to the "9:16" default, which is 0.5625.

There are edge cases to keep in mind. `type.equals("lyrics")` is called on `state.mode` directly, just as it was on `getType()`. I still need to check whether the API can ever send a null mode, because that would throw here. The video path is still cast to String. A missing thumbnail still passes null to the player instead of a built URL. The "not found" branch depends on `model.notFound` and a null state, and it is unchanged. It still says the clip may have been deleted or kept longer than 72 hours.

Other pieces have to move with this. Several names and types this screen uses have changed in the shared UI layer. The constraint scope's `getMaxWidth()` is now `maxWidth()`. The processing thumbnail now lives in `ProcessingStages.StageThumbnail`. Typography is consumed through `TypographyLocals.local` as `AppTypography`, whose `title` is a `k84`; that type name is unclear but it is what the text call now expects. Loading comes from `ErrorPlaceholder.loading`, the detail body from `ComposeUtils2.showPlaybackItem`, and the empty state from `Labels.emptyState`. The other screens that move to `TypographyLocals.local` and `AppTypography` suggest these changes are consistent across the app.

A test should pin down the sizing. With no settings, or no aspect, the ratio should be 0.5625. With a max width of 400, the height should be capped at 540 and the width should be 303.75. A known aspect setting should change the ratio. The test should also check the URLs built for the video and the thumbnail from `files`, and that a missing thumbnail yields null. Finally it should check the three processing labels: "lyrics", "montage" and any other mode.